When a session expires on the spouse (suami/istri) family history screen, confirming the dialog should take the user to the login screen. Today it closes the screen and starts something else through an unqualified getStartIntent call, so the user never reaches login and cannot sign back in.

In RiwayatKeluargaSuamiIstriFragment, the positive branch of the session-expired dialog listener calls getBaseActivity().finish() and then startActivity(getStartIntent(getBaseActivity())). That call has no class qualifier, so it resolves to whatever getStartIntent is in scope for the fragment, probably the fragment's own or an inherited one, and not to login. The same mistake probably exists in the sibling history fragments and in the LHKPN activity, so I am fixing them together. I am qualifying the call as LoginActivity.getStartIntent(getBaseActivity()) and adding the import for com.braberia.bkn.sapk.ui.login.LoginActivity.

I am not adding a separate helper, because each handler only needs its target corrected. The finish() call and the check on BUTTON_POSITIVE stay as they are, and the other buttons still do nothing. A test should cause an expired UDM token on this screen, confirm the "Session Expired" dialog with OK, and check that the resulting screen is LoginActivity.